The overdraft view model builds its event channels, its flows, its UI state holder and its lazy screen state from assorted in-house wrapper types. One channel factory even comes from an unrelated Google measurement package. The state is untyped, so every read needs a cast, and updates go through an opaque copy helper with a numeric mask. The view model should use the standard coroutines channel, flow and state-flow types and the standard lazy, with typed state. Observable behaviour must not change: dismiss and pending events, the initial empty state, lazy screen state, and sheet updates that keep the other fields.

Today `OverdraftViewModel` creates `pendingEvents` and `dismissEvents` with `EventDispatcher.newChannel(-2, 6, null)`, which comes from a `com.google.android.gms.internal.measurement` import. It wraps each of them in `ReceiveFlow(…, false)`. It holds UI state in a `MutableStateValue` from `Flows.stateFlowOf` and exposes a read-only view as a `StateFlowHolder`. `screenState` is a `FormatOptions` around a `SwitchTask`. None of these names say what they are, and the measurement import makes the view model depend on an internal package of another library. I want the plain kotlinx types: `Channel`, `Flow`, `MutableStateFlow<OverdraftUiState>`, `StateFlow<OverdraftUiState>` and kotlin's `Lazy`.

For the channels I keep capacity -2 and pass `BufferOverflow.SUSPEND` explicitly through `ChannelKt.Channel`. I believe the old third argument 6 was a default-argument mask rather than a behaviour choice, so suspend-on-overflow should match what happens now. That still deserves a quick check. `FlowKt.receiveAsFlow` replaces `ReceiveFlow(channel, false)`. The `false` probably meant the flow does not consume, and that is exactly what `receiveAsFlow` does. The read-only view becomes `FlowKt.asStateFlow(initialState)` over the same `MutableStateFlow`, built from `OverdraftUiState(null, null, null)`. Loading still launches only when `enabled` is true. `screenState` becomes `LazyKt.lazy(new SwitchTask(this, 2))`, and `getScreenState()` needs a look to confirm it unwraps the value the same way.

Typing the state flow is the main readability win. The two compare-and-set loops, one that clears the sheet before `getScreenState().restart()` and one in `loadOffer` that stores the new sheet, currently read an `Object` and call `OverdraftUiState.copy$default(…, 5)`. Mask 5 leaves banner and fragment at their defaults, which keeps them, and replaces only the sheet state. I could keep the mask call with a typed value, but the intent is clearer as `value.copy(value.banner, sheetState, value.fragment)`. Passing `null` as the sheet gives the clearing case. Both loops keep retrying until `compareAndSet` succeeds, as before. In the clearing path the restart still happens only after the store succeeds.

For Java to read `value.banner` and `value.fragment` directly, the state class must expose them as fields. So the Kotlin data class becomes a public `OverdraftUiState` with `@JvmField` on its three properties. `offer` is a computed property, so `loadOffer` must call `getOffer()` instead of reading a field. Along with that, the GraphQL fragment's policy is now reached as `overdraftPolicy`, not `offering`. That has to change in every getter of the state class and in `OverdraftStateUpdater`. The banner type also moves from `ScreensKt` to a small abstract `Screens` class that `OverdraftFailure` and `OverdraftErrorMessage` extend. The sheet composables that lived in that file need their callers checked before they go.

In `loadOffer` the audio player's `urlState` becomes a `MutableStateFlow`. The old `updateState(null, "")` turns into `setValue("")`, which still resets the stored URL to an empty string after `playAudio`. With no offer loaded, `loadOffer` still returns without doing anything. If pending info is present, it still builds a `Pending` sheet instead of an offering.

Tests should pin down several things. The initial state is all-null, and nothing loads when `enabled` is false. Events sent to each channel reach their flow exactly once. `loadOffer` with a null offer leaves state untouched. `loadOffer` stores the new sheet while preserving banner and fragment, and empties `urlState` when a player is present. Clearing the sheet preserves banner and fragment and restarts the screen state once. Finally, `offer`, `isEligible`, `amount` and `isDisabled` should read from `overdraftPolicy`.